TransactionErrorLambda, the error-mapping step for transaction loading, reads the repository's domain exception mapper as a raw field. It also can only be constructed by passing a continuation explicitly. It should go through the repository's public accessor and be constructible from just the repository, so it keeps compiling and working as the repository's fields change.

Today invokeSuspend unwraps the incoming result, then reaches into `this.repository.domainExceptionMapper` directly and passes `this.throwable` to `toDomainException`. It checks whether the result is an `ApiException` and narrows it if so. The only constructor takes a TransactionsRepository plus a `kotlin.coroutines.Continuation`. That couples the lambda to a field it should not touch, and callers with no continuation handy cannot create one. TransactionDetailsLambda has the same problems with `transactionsResponseMapper` and response fields, and it gets the same fix.

I'll switch the read to `getDomainExceptionMapper()` and add a one-argument constructor that delegates with a null continuation. The mapping logic stays as it is. TransactionsRepository probably needs to expose that getter, so I need to check it does. A test should build the lambda from only a repository, feed it a throwable, and confirm that an ApiException comes back through the narrowing path while other domain exceptions do not.